In the game activity `Jugar`, the TextView that labels the generated money has the field name `textdinger`. The name reads like a typo and does not match its layout id (`dineroGeneradotext`) or its neighbour `dineroGenerado`. It should have a clear, descriptive Spanish name so the screen's fields are easy to follow. Behaviour must not change.

In `Jugar`, `textdinger` is declared beside `dineroGenerado`. It is bound with findViewById to `R.id.dineroGeneradotext`, and it gets the shared font in the same block as `tocaParaContinuar`, `reloj`, `puntuacion` and `gameover`. The name is unclear and hides that it is the label for the generated-money value. I'm renaming it to `textoDineroGenerado`, which pairs with `dineroGenerado` and follows the Spanish naming used in the rest of the class. The `Niveles` activity gets the same kind of cleanup for its vague local names. I'm not renaming the layout id, because that would mean changing the XML and any other references for no real gain.

The field is package-private, so I'll probably grep the project for other uses of `textdinger` outside the parts I know, for example later in `Jugar` where the game-over screen might show or hide it. Every use must be updated or the build breaks. This is a pure rename, so there is nothing new to test. A successful compile, plus checking that the label still shows with the custom font, is enough.